Every Robolectric test class that needs the local data server starts and stops it by hand. Each one repeats a field plus a @Before that starts it and an @After that stops it, and a few start it differently through DataServer with the port taken from base_url. This copy-pasted lifecycle is easy to get wrong and clutters every test. The server should be set up once, in one shared place, and each test should only have to declare it.

Right now this test, like its siblings, holds an HttpServer field. It assigns it from AppRun.startServer() in a @Before and calls server.stop(0) in an @After. StationDetailsLoaderTest and FAANotamsLoaderTest do the same thing another way, calling DataServer.start with the port parsed from R.string.base_url. The same boilerplate sits in every class, and it has already drifted. I want one JUnit rule, AppRun.Server, that starts the server before each test and stops it after. A rule fits better than a shared base class because some tests already have their own @Before or @After, and AdAndPushTest has to keep its lifecycle reset in tearDown. A rule sits alongside those methods without any inheritance.

In this file I declare the rule as a public final field. Being public is required for @Rule. I then drop the HttpServer import, the Before and After imports and the two methods. The station field and the open helper stay as they are. The rule needs to stop the server even when a test fails, and it has to bind to the same port that base_url points to. The existing tab tests passing unchanged is the check that it does.